The two-line comment above the sprite-group load in createUnit wraps unevenly: nearly everything sits on the first line and a short fragment ("check.") trails onto the second. Rewrap it so the lines are balanced and read cleanly. The comment's wording and the method's behaviour stay the same.

In createUnit, the first statement is GameScreen.loadGroup(Resources.spriteGroups[id]), and only then is a new Enemy constructed. The comment above it warns that the sprite group loads before the unit is built and that spriteGroups is indexed by id without a bounds check. The warning is useful, but the break lands so late that "check." sits alone on the second line. That makes the phrase "no bounds check" harder to read at a glance, which is the part that matters.

I am moving the break to just before "bounds" so "bounds check" stays together on the second line and the first line gets shorter. The words are unchanged, and so are the loadGroup call, the Enemy construction and the method signature. The missing bounds check is a separate concern and is not touched here. No other file needs updating, and since behaviour is identical there is nothing new for a test to pin down.